When reading a template graphics row, any failure to read the GraphicsDefinition, Svg or RasterImage CLOB columns is silently swallowed and the value becomes null. Callers then see incomplete graphics as if the data were absent. Such read failures should surface as errors instead.

Right now, in TemplateGraphicsDao, each of the three CLOB reads goes through ClobHelper.readClobColumn inside a try block, and the catch clause sets the local string to null before passing it to the value object's setter. A driver problem, an encoding failure or a truncated stream is therefore indistinguishable from a column that is genuinely null. The object gets returned looking valid, and the data loss shows up much later, if it shows up at all.

I'll keep the try/catch structure and rethrow as an SQLException that carries the original message and cause. The mapping code already works with a ResultSet, so it probably declares SQLException, and that lets callers handle this like any other database failure. I'm wrapping rather than just dropping the catch because readClobColumn may throw exceptions that aren't SQLExceptions. A column that really is null should still come through as null, since that case isn't an exception. I still need to check that the enclosing method declares SQLException and that callers don't depend on getting partial results back. A test should check that a CLOB read failure on each of the three columns throws an SQLException whose cause is the original exception, and that null column values still map to null.